The hijack settings check can get stuck. If no media API is available, or something throws before the request goes out, the "checking" state stays on and later checks never run. A check that never sends a request should leave the next attempt free to proceed.

Right now the check method sets mIsChecking to true before it knows whether a request will be made. If MediaHttpContext.getMediaApi(BASE_URL) returns null, nothing is enqueued, so no callback will ever clear the flag. The same happens if something throws inside the try block: the catch only prints the stack trace. Either way the helper is probably stuck, because the guard that reads mIsChecking rejects every later attempt. mLastTryCheckSettingsTime is still updated in both cases, so the interval throttling works as before.

My fix is to set the flag only inside the mediaApi != null branch, right before enqueue, and to reset it to false in the catch block. I'd rather not add a finally block, because that would clear the flag while an async request is still in flight. I still need to check that the callback's success and failure paths clear the flag. Tests should cover three cases: a null API, a throw before enqueue, and a normal enqueue that keeps the flag set until the callback runs.